The ZionLurk test only checks that the Help and About menu entries open some Form. It would still pass if either screen showed the wrong text or nothing at all. The test should confirm that each screen shows its own content.

Right now ZionLurkTest logs in as "zionlurk", then its loop opens "Help" and "About" and asserts only that phone.screen() is a Form. It then presses Back and checks that MENU entries come back. A Form class check says nothing about what the user reads. If the two screens were swapped, or the body text went missing, the test would still be green.

I will pair each menu label with a short phrase that should appear in its body: "change password" for Help and "Enjoy privacy" for About. I cast the screen to Form and take the item at index 1 as a StringItem, then assert that its text contains the phrase. That assumes index 1 holds the body text. I should confirm how those Forms are built before relying on it. Using contains instead of an exact match keeps the test from breaking over small wording changes. The cast still fails loudly if the screen is not a Form, so the old class check adds nothing. StringItem needs a new import. The Back and menu assertions stay as they are.